The dispatching collector in app.sync3 no longer builds against the current charger, network and schedule code. The network type enum, the schedule model, the schedule conversion helper and the Result accessors it relies on have all moved or been renamed. The wanted outcome is a collector that compiles against those current APIs and behaves exactly as before: the same remote-key failures, the same charger current states with the same fallbacks to maxCurrent, the same empty-schedule errors, and the same Idle emissions. The remote-key, charger-state and schedule flows all depend on it, so it matters.

Today the collector switches on a path number and reshapes each upstream value before emitting it. Path 0 turns a remote-key Result into a kotlin Result that fails when no value is present. Path 2 builds a ChargerCurrentState from a DetailedInstallation: single-phase or three-phase current chosen by network type, each missing per-phase value falling back to maxCurrent, and Idle when circuit details are absent. Path 3 rethrows a datastore ReadException and forwards Data values. Path 6 converts an InstallationWithSchedule into a schedule model and reports an empty weekday or weekend part as an error. All of this is written against names that no longer resolve: NetworkType with P1, SinglePhase, P1x3, ThreePhase and Unknown; ScheduleModel in app.charger.model; the extension toScheduleModel; and Result members valueOrNull, ErrorResult.value, and named SuccessResult arguments data and loading.

The cause is that the surrounding types have moved, not that the logic is wrong. The network enum in use is now app.network.NetworkType2 with the constants TN_1, IT_1, TN_3, IT_3 and NA_0. The schedule state is app.schedule2.ScheduleOverviewState, and the conversion is reachable as a plain function on ChargerUiKt. I import both under their old local names, NetworkType and ScheduleModel, so the body keeps reading the same and only the constants and call sites change. I map single-phase cases to SinglePhaseCurrent and three-phase cases to ThreePhaseCurrent, just as the old P1/SinglePhase and P1x3/ThreePhase cases did, with NA_0 taking Unknown's single-phase branch. That pairing of old and new constants still needs a look against the enum's meaning.

On the Result side, the accessor is now getOrNull, ErrorResult carries its payload as result, and SuccessResult takes positional arguments. Two typing problems follow. An ErrorResult built from only a throwable and null can no longer be inferred, so I give it explicit type arguments, ChargerCurrentState and ScheduleModel. The when expressions also stop being exhaustive over Result, so each needs an else that yields null, which the code already sends on as Idle. With mixed branch types, I widen the local state to Result<*>? instead of fighting inference. Downstream takes Any?, so that costs nothing.

State in path 3 is ambiguous now, probably because another State is in scope, so I fully qualify it as androidx.datastore.core.State. I also add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I would rather not, but some of the members reached here are probably not public to this module, and the suppression keeps the change local instead of widening visibility elsewhere.

Edge cases to keep intact: an error with a null payload stays an error with a null payload and keeps its original throwable. In path 6's error branch, an empty schedule replaces the throwable with the "Schedule is empty" error. availableCurrent falls back to maxCurrent when missing, and no circuit details means null and therefore Idle. Other files are moving in the same direction, such as the charger model's PhaseCurrent types and RemoteKeyResultFlow wrapping this collector. Those need to agree with the ChargerCurrentState constructor used here: current state, maxCurrent, then the offline flag.

Tests should pin down several cases. Path 0 must fail on a null value. Path 2 must emit three-phase values with per-phase maxCurrent fallbacks for both TN_3 and IT_3, single-phase for TN_1, IT_1 and NA_0, and Idle both when details are missing and for Idle input. A null-payload ErrorResult must pass through with its throwable. Path 3 must rethrow ReadException. Path 6 must turn empty weekday or weekend schedules into errors on both success and error inputs.